When a profile or security change (PIN, password, avatar, photo) is sent while the server is unreachable or failing, the screen only shows a general error snackbar. Instead it should open the app's "something went wrong" dialog. A real refusal from the server should keep showing the server's own message.

Today the repository's request wrapper turns an IOException into `failure(null)`. Any unsuccessful response gets the same treatment: it tries to read `error_description` from the error body. The view models pass only the exception's message to `showResult`, and that always shows a snackbar. So an outage and a refusal such as a wrong current PIN look the same on screen. That is wrong for an outage, which should get the dialog.

I'll add a distinct exception type, a subclass of IOException that still carries the general message. The wrapper returns it for an IOException and for any response with code 500 or above, before parsing the error body. Refusals below 500 keep their parsed message. The callbacks in ChangePinViewModel, ChangePasswordViewModel, ChooseAvatarHelper and CropPhotoHelper then need to pass the whole Throwable rather than its message. `showResult` also changes: it navigates to `somethingWentWrongDialog` for the new type and shows a snackbar otherwise. A test should stop the server, submit a PIN change, and check that the dialog opens with its title.